On the login screen, tapping "forgot password" takes the user to the registration screen, where there is no way to reset a password. The link should start the password reset by phone and OTP, like the rest of the app. Also, when the login request cannot reach the server, the progress spinner keeps spinning and the user gets no message. The spinner should stop and a message should say that the server is unreachable.

In LoginFragment, the tvForgotPassword case builds an Intent to RegisterActivity, which is wrong for a user who has lost their password. LoginActivity already has showForgotPasswordDialog, which runs the reset flow and guards against stacking a second dialog. It is private, though. I will make it public and call it through loginActivity instead of starting another activity or copying the dialog into the fragment. That keeps one implementation and keeps its double-tap guard. Once the link no longer starts an activity, the Intent and RegisterActivity imports can go.

The login call's onFailure only passes the throwable to AppLogger. It never calls Utils.dismissProgress, so a network error leaves the spinner up with no feedback. I will dismiss the progress and show msg_server_unreachable through Utils.showToast, using loginActivity for both the string and the context. The same missing dismiss probably exists in other callbacks in LoginActivity and RegisterFragment, so those need the same treatment. A test should check that a failed network call hides the progress and shows the toast, and that tapping the link opens the reset dialog, not the register screen.